When a live channel's stream is ended by the server while it plays in the VOD player's ExoPlayer path, the player treats it like a finished item and moves on to the next one, which may close playback. A live channel that ends should instead reopen the same channel shortly afterwards, as the live player already does, and the player should stay on screen.

Right now VlcFallbackListener.e handles STATE_ENDED (4) only while vlcActive is false, and in every case it calls ChannelListKt.playNext. That is correct for VOD episodes. A live channel, though, has no real end. When the stream ends, the server has simply cut it, so advancing zaps away from the channel or finishes the list. I want to check the current item's kind. I read it from items at indexState.g() and compare it to "live". If it matches, I schedule the same delayed reload the live player uses: launch a DelayedCounterIncrement on scope against retryState, which re-keys PlaybackStarter and reopens the item. Then I return before playNext. I reuse retryState and do not add a new trigger, since that is already how errors reload the item. I leave errorRetryState alone because an end is not an error and should not use up the two retries before LibVLC. The LibVLC guard stays as it is. The class comment needs a line about this.

A test should fire e(4) on a live item and wait past the delay. It should then check that PlayerView is still shown and that the last URL opened is the same channel's /101.ts.